The mine-page binding class is hard to read and risky to edit. Its change handlers carry long, unclear names. The local holding the page is written in capitals like a type. The four menu click listeners are told apart only by numeric suffixes that match neither their order nor their purpose. The click callback uses a different name for the same page in each branch. I want clear, consistent names that say what each value is, with no change in behaviour. Each menu row must still open the same screen, and the login and VIP clicks must work exactly as they do now.

Right now `onFieldChange` routes local id 0 to `onChangeCommonUtilINSTANCEUserInfo` and id 1 to `onChangeCommonUtilINSTANCEIsVip`. Both handlers mark the binding dirty only when `fieldId` is 0. The VIP one sets bit 0x2L. In `executeBindings` the page is copied into a local called `MPage`. When `pageDirty` (mask 0x14L) is set and the page is non-null, four listeners are reused from their `mPage...OnClickListener` fields or created, and each has its `value` pointed at the page. Otherwise all four are set to null. Later, rows 10, 11, 12 and 9 get contact us, policy list, account setting and feedback.

The trouble is the listener locals. `menuPageClickListener` is contact us, `menuPageClickListener1` is account setting, `menuPageClickListener2` is the policy list and `menuPageClickListener3` is feedback. Nothing in those names ties a suffix to a screen. The only way to check that view 11 gets the policy listener is to trace it back through the block. That is where a wrong wiring would slip in. The handler names repeat a `CommonUtilINSTANCE` prefix that is unclear and says nothing about what changes. `MPage` looks like a type. In `_internalCallbackOnClick` the same `mPage` read is called `jumpLoginMineClick`, `toVip` and `toVip2`, so it looks as if three different things are involved.

I'll rename by meaning only. The handlers become `onChangeUserInfo` and `onChangeIsVip`. `MPage` becomes `page`. The listeners become `contactUsListener`, `accountSettingListener`, `policyListListener` and `feedbackListener`. Every callback branch calls its local `page`. I could have renumbered the suffixes to follow row order, but that still says nothing about destination. I'll leave the `mPage...AndroidViewViewOnClickListener` fields and the capitalised `UserInfo`/`IsVip` parameters as they are. The fields may be reached from elsewhere in the class, and I want this to stay a local-only rename. Tidying those is a separate step.

Edge cases are mostly about scope and shadowing. Each `when` branch in the callback is its own block, so three separate `page` locals don't clash. If the binding has a `page` property, the local in `executeBindings` shadows it. That is probably harmless because both hold the same value, but it is worth a quick check. The null branch has to assign all four new names, or the compiler will reject the later reads. It already does, in a different order. Behaviour that must not move: login dispatches `LoginAction(2)` only when a page is set and `UserHelper.isLogin()` is false. Sources 2 and 3 still dispatch `PageAction(page, 1)`.

Only the two call sites in `onFieldChange` refer to the renamed handlers, and they are private. Still, I'll search the project for the old names in case anything else reaches them by reflection or text. The comments next to the listeners already describe the row mapping, so they stay correct.

A test should pin the wiring. After binding a page, clicking rows 10, 11, 12 and 9 should reach contact us, the policy list, account setting and feedback. With no page set, those clicks should do nothing. It should check that the login click dispatches only while logged out, and that sources 2 and 3 both produce `PageAction` with argument 1. Finally, a user-info or VIP change with `fieldId` 0 should mark the binding dirty, and any other id should return false.